The string option descriptor currently produces empty or missing text wherever it relies on its internal message table, so validation and description messages for string options come out blank. These messages should be present and meaningful again, matching the other option and constraint types, because users depend on them to understand why a string option was rejected.

The static block builds an eight-row `table` by walking `encoded` in chunks: first with `keySeed` 74 and `len` 8, then, once `secondPart` is set, with a second string, `len` 38 and `keySeed` 55. Both source strings are empty, so `sz` is 0, the loop never fills a row, and every lookup into `table` probably returns null or nothing useful. The decoding logic itself looks fine; the problem is that there is no data to decode. Other classes with the same table pattern, such as the constraint, event and validation records, have the same empty packed strings and need their data filled in too.

I'm keeping the existing decoder and only supplying the packed data for both passes, rather than replacing the table with plain literals. That keeps this class consistent with its siblings and leaves the key and length parameters untouched. The data must match the chunk-length scheme exactly, or rows will shift or be truncated. A test should check that all eight entries come out non-null and non-empty, and that a rejected string option reports a readable message.